The JX music-files tests leave their screens open once a test ends, so those screens stay on the app's event bus and can react to what the next test does. Separately, every song in the fake phone music library has the same media ID, so the songs cannot be told apart. Each test should finish by closing its screens, as a user leaving the app would, and each phone song should have its own ID.

In JxMusicFilesTest, the activities each test starts stay in the NadalTestBase `stack` after the test ends. Nothing pauses, stops or destroys them, so they probably stay subscribed to the app's event bus, and a screen left over from one test can pick up events meant for the next. I'll add an @After method that goes through `stack` from the last entry to the first and runs pause, stop and destroy on each activity that is not already destroyed, then calls `idle()` so the teardown callbacks actually run. Going in reverse closes the top screen first, as the back stack would. Skipping destroyed activities keeps the method safe when a test has already closed a screen itself. JxOfflineMapTest uses the same closing step, so the two tests behave alike.

The fake MediaStore cursor gives every song `_ID` 7L. Anything keyed on that ID, such as a selection or de-duplication step, would treat all the phone songs as a single song. I'll take each ID from `song.getName().hashCode()` cast to long. That is stable between runs and distinct for the file names these tests use. The tests should keep passing with several phone songs, each tracked under its own ID.